The exam review screen and its view model refer to the review state by names the state class does not offer. They read whether it is initialized, whether read-aloud and sound are on, and the current index. They also make modified copies while passing ordinary lists rather than ArrayLists. None of this compiles today, so the review flow cannot be wired up. The exam review state should answer to those names with the same values as its existing fields. It should also accept any list when copied, and the current behaviour of all its existing fields and copies must stay unchanged.

Today ExamReviewUiState exposes loaded, continuousRead and answerSound as final fields and has getCurrentQuestionIndex(), which returns a nullable Integer. Modified copies go only through the static copy$default. That method takes ArrayList for questions and visibleQuestionIndexes and uses a bit mask to decide which arguments replace the state's own values. The callers I am wiring up read initialized, readAloud, soundEnabled and currentIndex, and they call copy with whatever List they hold. WrongFavoritePracticeUiState is getting the same treatment, with alias fields filled from the existing ones, so I follow that pattern here.

I add three final fields and fill them in the constructor from the fields they mirror. initialized comes from loaded, readAloud from continuousRead, and soundEnabled from answerSound. Because they are set once per construction, every path that builds a new instance keeps them in step. That includes copy$default, which probably ends in a constructor call, though I still need to confirm it. I do not rename the existing fields, because other code reads loaded, continuousRead and answerSound, and renaming would break it.

For the current index I add getCurrentIndex() that just returns getCurrentQuestionIndex(). The class comment says the field currentIndex is a position into visibleQuestionIndexes, not into questions, so the two meanings differ. I still need to check how Kotlin resolves state.currentIndex when both the int field and this getter exist, and whether each caller wants the field or the question index. A caller that picks the wrong one would be off by the filter mapping.

For copying, I add a static copy with the same parameters as copy$default except that questions and visibleQuestionIndexes are typed as List. It wraps each non-null list in a new ArrayList and delegates. I could widen copy$default's parameter types instead, but that would change a signature existing Java callers already use. Copying also means a caller's list, possibly unmodifiable or later mutated, is not shared into the state. A null list passes through as null. When the mask has bit 4 or the visibleQuestionIndexes bit set, copy$default keeps the state's own list and the argument is ignored, just as it is today.

Tests should check the following. Each alias equals its source field for both true and false values. A copy whose mask changes only answerSound also flips soundEnabled, and the same holds for continuousRead with readAloud. copy accepts an immutable list, and mutating the source list afterwards does not change the state. A null list passes through without error. getCurrentIndex() matches getCurrentQuestionIndex(), including the case where it returns null.